The star labels still draw against the old shader-location holder and call the old vector helper names. The rest of the sky renderer, including the star field and the new constellation figure and name overlays, now draws through one shared shader program handle and uses the renamed vector helpers. Until the labels follow, the project does not build, and the labels cannot share a program with the other layers. The labels need to move over with no visible change: same textures, point sizes and positions, in both the sky-aligned frame and the fixed tilted frame.

Right now `StarLabels.drawPrimary` and the inner `StarLabel.draw` take a `ShaderProgram.ShaderLocations`. The inner `draw` binds either a name texture or a label texture to unit 0. It sets the sampler uniform to 0 and sets the point size to `60*textSize` for names or `200*textSize` for labels. It then points the position attribute at `vertexBuffers[vb]` and draws a single `GL_POINTS` vertex. `vb` 0 is the transformed position and 1 is the ecliptic-fixed one. The setup code builds `direction` with `M.newVector` and rebuilds the surface vector the same way before `M.toSpherical`. The fixed-frame position applies `M.rotationX` of 23.439291 degrees to `direction`.

The need is a rename across the codebase. Shader locations now come from a handle type nested in `ShaderManager`. Its fields are `textureLocation`, `pointSizeLocation` and `positionLocation`, replacing `textureUniform`, `pointSizeUniform` and `positionAttribute`. `VectorMath` now exposes `vector` and `rotateX` instead of `newVector` and `rotationX`. `StarField` already takes the new handle in `drawBin` and `drawBins`. The two new layers, the constellation line figures and the constellation name sprites, also take it and use `vector` and `rotateX`. `StarLabels` is one of the callers left on the old names, so it has to be brought in line.

I could keep a small adapter that turns the new handle into the old locations object, or leave the old helper names as aliases. That would leave two descriptions of the same program, and every new layer would have to pick one. A straight rename keeps one type that every draw call in the renderer accepts. So I am changing the import, the two method signatures, the five field accesses and the three vector helper calls, and nothing else. The comment that names the point-size uniform should also follow, so it does not point at a field that no longer exists.

Behaviour must not move. The multipliers of 60 and 200, the texture unit 0, the `vb` indexing from `rasterize ? 1 : 0`, and the 23.439291 degree tilt all stay exactly as they are. One thing still needs a look: whether `vector` and `rotateX` are pure renames of `newVector` and `rotationX`, with the same argument order and the angle in radians. I can't assume the math helpers were only renamed. `toSpherical` and `transform` keep their names, so `updateBuffers` otherwise reads the same.

Other work comes with this. The renderer that calls `drawPrimary` and the star field must hand over the new handle. It is probably the same object the galaxy and comet layers get, but that needs checking. I also need to search for any remaining users of `ShaderProgram.ShaderLocations`, `newVector` or `rotationX`. Anything left over will break the build once the old names go. The `textSize` and rasterize flags coming from the view should be unaffected.

A test should check that, given a handle with known locations, a label draw sets the sampler to 0 on the handle's texture location. It should set the point size to 60 or 200 times the text size depending on `bName`, and point the position location at the buffer chosen by `vb`. On the math side, `rotateX(Math.toRadians(23.439291))` applied to a few unit directions should give the same vectors the old helper produced. Labels built from a catalog entry should land at the same buffer coordinates as before the rename.